The per-collection target classes that ProbeDispatcher's sticky paths call into, such as HashSetPrimaryTarget, MixedMapSecondaryTarget and StringSetSecondaryTarget, are being retired across the project. Several entry methods are also renamed, for example ArrayProbeTask.runTask and ActionBatch93.runBatch. Once that lands, ProbeDispatcher will no longer compile and the probe flows will stop working. Each sticky-path branch needs to call the dispatcher or router that now owns that step, with the same context object and the same branch layout, so that the graph other dispatchers point into still resolves.

Today ProbeDispatcher has a series of methods that each ask Config.get().getStickyPath(classId, currMethodId, 2) for a next method id. Each switches on it and hands the shared context to one of two targets, then returns. The targets are the family of collection-named classes, such as HashSetPrimaryTarget, LinkedListPrimaryTarget, ObjectArraySecondaryTarget and SizedArrayPrimaryTarget, plus a few that stay, like ArrayProbeTask, ArrayRoutineTargetB and ActionBatch93. The sibling dispatchers, EntryPointDispatcher and ScenarioDispatcher among them, are being moved onto a new set of dispatcher and router classes at the same time. The old collection-named targets are probably going away with that. So this file has to follow, or it breaks the build.

The fix is to keep every switch, every case value and every return exactly as it is and change only the callee. Most branches keep the method name and only change the owning class. HashSetPrimaryTarget.runStageOne becomes DecoyFlowRouter.runStageOne, and MixedSetSecondaryTarget.dispatchStep1 becomes ActionOneA.dispatchStep1. Four calls change method names on classes that stay or move. ArrayProbeTask now takes dispatchWithSet, ArrayRoutineTargetB takes dispatchFlagList, and ActionBatch93 takes runBatchStep0. The old RandomArrayPrimaryTarget.runTarget branch goes to an EntryPointRouter's runLongArray. That last pairing matches what ScenarioDispatcher now calls for similar steps, which gives me some confidence it is the intended entry.

The main wrinkle is name collisions. Several of the new owners share simple names across packages. There are three EntryPointDispatcher classes, three EntryPointRouter classes, two RouteDispatcher classes and two StickyPathDispatcher classes in play. Java allows only one single-type import per simple name. I could try renaming classes, but that reaches into files I don't own here. So I import one of each, such as group10's EntryPointDispatcher, the entrypoint.routing EntryPointRouter, routes.core's RouteDispatcher and stickypath's StickyPathDispatcher. Every other same-named target I call by its fully qualified name at the call site. This is the same style the other dispatchers already use inline, so it stays consistent.

Imports change alongside. All the collection-named imports are removed and the new owners are added. ActionBatch93, PathDispatcher and StickyDispatcher keep their existing imports. I must not leave a stale import to a deleted class, because that alone would fail compilation. I also have to make sure no import pulls in a second class with an already-imported simple name.

On edge cases: the switch only handles 0 and 1. Any other value from getStickyPath falls past the switch into whatever follows it, and I'm not touching that. The comment in the first-branch case says the target receives the same context instance, so fields like instructionIndex set beforehand stay visible to it. That still holds, since every new call passes context unchanged. I still need to confirm each new target exposes a static method with exactly the name I call and accepts this context type. Signatures like runLongKeyMapRoute or routeRandomFive on unfamiliar classes should be checked against their declarations.

For verification, the first bar is that the project compiles with the old target classes absent. Beyond that, a test should drive each rewired method with the sticky path pinned to 0 and then to 1. It should assert that control reaches the expected new target, for example by observing the frame or log entry it records, and that the same context object arrives there. That pins the rewiring branch by branch, so a wrong class behind an ambiguous simple name gets caught rather than silently running a different step.